The flights filter section and time chip no longer build against the current design-system components. AdsText, IconImage and the chip's container composable have renamed some of their parameters, but these call sites still pass the old argument names. The screen must compile again against the updated component APIs. The section title, chip icon, main text and detail text must look and behave exactly as before: same typography, alignment, icon size, colours and background.

The FlightsFilterSectionContainer title calls AdsText with the named argument `typography`, and the two texts in FlightsFilterTimeChip call it with `typography` and `align`. The chip icon calls IconImage with `size`. The chip's outer container gets its colour through `backgroundColor`. These components have probably had their parameters renamed as part of the wider Picasso component rework. AdsText now takes `typographyStyle` and `textAlign`, and IconImage takes `iconSize`. So these calls no longer resolve. The fix is to keep every value the same and only change the argument names: body1Strong, bodySStrong, captionDefault, TextAlign.Center, iconSizes.dp16 and the computed backgroundColor. I could switch to positional arguments, but that would make the calls depend on parameter order in components that are still changing, so named arguments are the better choice.

The container is an odd case. Its colour parameter now appears to be named `content`, yet the same call still passes a trailing lambda with the Column. That only compiles if the lambda slot has some other name, so I need to check that signature before trusting that `content = backgroundColor` sets the background and not something else. The maxLines, overflow, color and modifier arguments stay as they are. Other screens that call these components with the old names will probably need the same renames. The checks I want are that the module compiles and that a screenshot test of the time chip in its selected and unselected states still shows the same background, icon size and centred, single-line text.